Bottom sheets built on the shared base bottom sheet fragment, such as the phone number options sheet, should open at full height. Dragged down, they should close straight away instead of stopping at a half-open collapsed state, which is awkward for a short option list.

Today BaseBottomSheetFragment only applies theme colours: it picks backgroundSecondary or backgroundPrimary depending on whether the theme is dark. It does nothing about the sheet's opening state or drag behaviour. So a dialog built on it falls back to the default BottomSheetBehavior, which can stop half way when dragged. PhoneOptionsDialogFragment currently extends a different base, BaseBottomSheetDialogFragment, and calls initDialog. I am moving it onto BaseBottomSheetFragment, so the base needs a helper it can call after setContentView. The helper sets the behaviour to STATE_EXPANDED and turns on skipCollapsed, so the sheet closes in one drag. I am making it a public method that takes the BottomSheetDialog, rather than putting the logic in applyTheme, so that theming and sizing stay independent.

The same move switches the logger to Timber and points the binding at the fragment_phone_number_options layout. Any other subclass, and the old base, still need a look. A test should check that the dialog opens expanded and that skipCollapsed is true, so a drag down dismisses it.